In AdminActivity, the field that records whether a fragment has been shown is named `m_action`, which says nothing about its meaning. A local in the restore-app-data step uses snake_case, `src_dir`, unlike the rest of the code. Both should get clear, conventionally cased names so readers and subclasses can tell what they hold.

The protected boolean `m_action` already carries a doc comment saying it is set once a fragment has been shown to the user. It starts false and becomes true in the fragment-showing path, after the `isFinishing()` early return and the `GlobalProgress.activate` call. Only the comment explains it, so I rename it `m_fragmentShown`. In the RestoreAppData step, `src_dir` holds the shared file for the restore package, and its `exists()` result decides whether an `AppDataCopyTask` runs. I rename it `srcDir` to fit camelCase and tidy its trailing comment. The behaviour should not change at all.

The field is protected, so subclasses or other classes in the package probably read or write `m_action`. I need to find every reference across the project and rename them too, or the build breaks. The local is scoped to one method, so the rename only touches that method. No new test is needed. A build and the existing tests for the restore and fragment flows should confirm nothing changed.